When a deep link to another app is blocked because the user disabled deep links for that package, a "forbidden deep link" toast should appear. The jump decision now runs off the main thread, so the toast has to be shown safely from there. Otherwise the app can crash, or the user gets no message.

Right now, when the per-package preference keyed by KEY_DISABLE_DEEP_LINK plus the package name is true, the code logs the decision. It then calls Toast.makeText(...).show() inline and returns RESULT_BLOCK. Per the reason for this work, the jump policies are being decided on a background pool. A Toast built on a thread with no Looper throws. So the inline call breaks as soon as the policy check leaves the main thread.

The smallest fix is to post only the toast to a Handler on Looper.getMainLooper() and keep returning RESULT_BLOCK at once. The caller still gets the block result right away, and the UI work runs on the main thread. I prefer this over pushing the whole check back onto the main thread, because reading the preference can stay off it. The context captured in the lambda should probably be an application context or one that outlives the post; that still needs a look. The callers that move the work to the background pool are changed elsewhere. Any other Toast or UI call in this class on the same path should get the same treatment. A test should call the path off the main thread with the disable flag set. It should check that RESULT_BLOCK is returned with no exception, and that the toast shows once after the main looper runs.